Callers of EmotionHelper.applyEmotionSpan and the WwmImageSpan constructor pick the emoticon's vertical alignment with a bare 1 or 2. Nobody can tell from a call site whether an emoticon sits on the baseline or is centred. Call sites should say the alignment by name, and rendering should stay exactly as it is.

Every call to EmotionHelper.applyEmotionSpan in this adapter, and across the feed, comment, record and input widgets, ends in an integer literal. The same goes for new WwmImageSpan(drawable, 2) in CommentHolder. The literal is an alignment mode: 1 appears where emoticons follow body text, and 2 where they should be vertically centred. Nothing at the call site says this, so a reviewer has to open WwmImageSpan to learn which is which. A wrong value would also go unnoticed.

I will swap each literal for the named constant, WwmImageSpan.ALIGN_BASELINE for 1 and WwmImageSpan.ALIGN_CENTER for 2. I am not adding an enum or new overloads, because that would change the signatures shared by many callers. Those constants must still equal 1 and 2, or rendering changes; I need to check that in WwmImageSpan. Classes outside its package need the com.landario.app.utils.WwmImageSpan import, and I should check whether this adapter already has it. A test should confirm that both constants keep the values 1 and 2.